The credit limit value selection screen gets a single app-wide CreditLimitSource, so every instance of its view model works with the same object. Each view model should instead get its own fresh source, still backed by the app's analytics service.

Right now, case 4 of the view model factory builds CreditLimitValueSelectionViewModel from accountsRepositoryProvider and creditLimitSourceProvider. AppComponent wraps creditLimitSourceProvider in DoubleCheck on SwitchingProvider slot 63, which makes it a component-wide singleton. Whatever the source holds therefore probably carries over from one reduce-credit flow to the next. I will have case 4 construct a new CreditLimitSource from analyticsServiceProvider.get(). I am not just changing the scoping of the existing provider, because the source's only dependency is the analytics service and a per-instance build at the call site is simpler.

Once case 4 stops using it, I remove the creditLimitSourceProvider field and reuse slot 63 for the request letter repository. Both the SwitchingProvider switch for 63 and any other reader of creditLimitSourceProvider still need a look so nothing refers to the old field. The analytics service should stay shared, since it comes through its own provider. A test should create two of these view models and check that they hold distinct CreditLimitSource instances wired to the same analytics service.